Searching with "search content" turned on can hit items whose title or stored content text is NULL, and the query then hands back null columns to code that expects strings. Such items should still match and show up without causing errors.

When filter.searchContent is set, the query joins Content to Item and selects Item._id, Item.title and Content.content_text. Either column can probably be NULL, for example an item saved without a title, or a Content row with no text yet. A row can still match through the other column, because one operand of the OR being NULL does not stop the other from making it true. So a match can arrive with a null title or null content, and whatever reads the cursor as strings probably fails or shows "null". The simplest fix is to wrap both selected columns in IFNULL(..., ''). Null-checking every reader in Java is the other option, but it would have to be done everywhere the cursor is read. The WHERE clause stays as it is.

The title-only branch selects Item.title the same way, and a LIKE on a NULL title never matches, so that branch can't return a null title. I'm leaving it alone. Callers read columns by position, so the order must not change. A test should cover an item with a null title but matching content, and one with null content but a matching title. Both should come back with empty strings in place of nulls.